The activity observer clears its status code and deep link through a one-letter method, `l`, whose meaning is unclear. Anyone reading it cannot tell whether the reset happens right away or later. It should use the standard, readable LiveData calls with the same immediate-reset behaviour, matching the rest of the codebase.

Right now `BaseActivityObserver` resets `activity.viewModel.statusCode` to null after dispatching every status, including 9998 and 9999. It does the same for `deepLink` after `onDeepLinkReceived`, in the branch that does not post an external link. Both resets go through `l(null)`, and nothing about that name says how it behaves. Across the project I'm renaming these calls to the real LiveData API: `l` becomes `setValue` and `i` becomes `postValue`. The same pass covers `BaseFragmentObserver` and the coroutine helpers.

Here I want `setValue` rather than `postValue`. The observer already runs on the main thread, and the clear has to take effect at once. If it were deferred with `postValue`, it could land after a newer status or link had been set and wipe it out, or let the old value be delivered again. The external-link branch keeps its current behaviour. A test should check two things. First, `statusCode` is null right after each status is handled, including 9998 and 9999. Second, `deepLink` is cleared only when `onDeepLinkReceived` runs.